Calling startKeepAlive on KeepAliveManager does not start keep-alive. It cancels any scheduled work, so the keep-alive mechanism never runs. Starting keep-alive should schedule it. Separately, cancelling jobs on Lollipop devices currently does nothing, so scheduled jobs stay active there.

Right now startKeepAlive is a copy of the cancel path. On Lollipop and later it calls cancelJobs with the app context, and below that it calls KeepAliveHelper.getInstance().cancel(). Whoever calls "start" actually tears everything down. The class already has a private scheduleKeepAlive, so startKeepAlive should just delegate to it. Rebuilding the version branching inside the start method would duplicate whatever scheduleKeepAlive already picks per API level. Its body still needs a look to confirm it covers both the JobScheduler path and the helper path.

While I'm here, cancelJobs is annotated @TargetApi(LOLLIPOP) but guards with SDK_INT > LOLLIPOP. API 21 itself skips jobScheduler.cancelAll() even though JobScheduler exists there. Changing the check to >= fixes that off-by-one. Callers of startKeepAlive that relied on it stopping work probably need checking. A test should verify that start schedules jobs and that cancelJobs clears them on API 21.